The static flag on ShowcaseWallpaperService that tells the live wallpaper engine to reload its background image is named `enabled`. The name suggests the wallpaper or service is switched on, not that the next frame should fetch a fresh image. That misleads anyone reading the draw loop or the tests. Give it a name that says what it actually controls, with no change in behaviour.

In LiveWallpaperEngine's draw path, the background reloads through service.loadImage() when APSC.currentFeaturedKey is null or when ShowcaseWallpaperService.enabled is true. After a reload, including the fallback to the blank drawable, the flag is cleared so later frames reuse the drawable. In the visibility path, the engine sets it back to true before posting drawRunnable with APSC.timeOut, so the next timed frame reloads. The same variable is cleared in a second place, the branch that falls back to R.drawable.hblankpink. Every use is about "reload the image on the next frame". The comment beside the condition even has to explain that, because `enabled` says nothing of the kind.

I'm doing a pure rename to `reloadImage` rather than wrapping it in accessors or moving the state into the engine. That keeps the public static field, its default of true, and every read and write site unchanged in meaning. I have to update the declaration in ShowcaseWallpaperService, all four sites in the engine, and the test tearDown that resets it to true. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the new name, still checking that a null key or a set flag triggers a reload and that the flag is cleared afterwards.